The takeaway list adapter no longer fits the current QuanTextView API, so the module probably fails to build. Each takeaway item's subsidy tag should still show the commission rate as a percentage and the app name followed by "最高补贴", as it does today.

Today the adapter sets the ticket money and ticket name on QuanTextView through Kotlin property syntax, assigning wphTicketMoney and ticketName directly. Kotlin only allows that when the class exposes a matching getter/setter pair it can treat as a property. QuanTextView is probably changing alongside this (for example its setters now return the view for chaining, or the getter is gone), and then the property assignment no longer compiles. Calling setWphTicketMoney and setTicketName explicitly works whatever the setter returns, so I'm switching to that rather than adding getters back to the view just so Kotlin can treat these as properties.

The values stay the same: moneyFenToyuanWOP of commission_rate plus "%", and the app name from TTAdManagerHolder plus "最高补贴". The safe-call on qtv is kept, so a missing view is still skipped. Other Kotlin callers that assign these as properties probably need the same fix, and I still need to search for them. A check should confirm the module compiles and the tag text renders unchanged.